On the auction shipping screen, tapping the courier company text does not open the courier picker; only taps on the surrounding row do. Also, choosing a courier before the courier list has loaded, or picking a position that is not in the list, can crash the screen. Both should work reliably.

The click handler opens the courier OptionsPickerView only for R.id.rl_courierCompany. I'll add R.id.tv_courierCompany as a fall-through case so it shares that branch. It probably needs its own case because the text view consumes the tap or has its own listener. I'm adding a case label instead of changing the layout so the picker is built the same way for both views. I still need to check that tv_courierCompany is wired to this click listener.

In onOptionsSelect, the code indexes mGetShipper with options1 without any check. The comment says mSelectShipper is built in the same order, but nothing stops a call when mGetShipper is null (shippers not fetched yet) or the index is out of range. I'll return early if mGetShipper is null or options1 is below 0 or at least mGetShipper.size(). In that case mshipperCode and the text stay unchanged. Tests should cover taps on both views, a selection with an unloaded list, and a valid selection that sets both code and name.